The composables for the credit detail screen (DisplayBottomSheet, CreditBalanceEditor, CreditDetailScreen) now live on a class named CreditDetailScreenKtKt rather than CreditDetailScreenKt. The restart lambdas still call the old class, so they no longer resolve. They need to call the new class so the screen builds and recomposes correctly.

In SheetScreenLambda, the restart branch (case 0) casts its captured slots and calls CreditDetailScreenKt.DisplayBottomSheet with the composer and updateChangedFlags(this.changed | 1). CommentRowLambda and CreditDetailScreenLambda do the same for CreditBalanceEditor and CreditDetailScreen. The functions have moved to CreditDetailScreenKtKt, which is probably because the file holding them was renamed. As a result, all three call sites point at a class that no longer has these functions. The doubled "Kt" suffix looks odd, but I keep it, since that is the name the functions are now under.

I could bring the old class back or add a forwarding shim. That leaves two copies to keep in line, so I only change the owner at each static call. The argument order and the casts stay exactly as they are, because the comment warns that a slot type mismatch throws ClassCastException on restart. I'll search for any other CreditDetailScreenKt references. A test should force a recomposition restart of the bottom sheet and confirm that it runs without a linkage or cast error.